The charge control screen's Compose callbacks hand the indicator a wrapper class named `k_2` in package `S`. The name says nothing about its role and makes the charge indicator code hard to read and maintain. The wrapper should carry a clear, descriptive name wherever it is used.

Today `ChartRecomposer.invoke` and `ChargeContent` both wrap the current `Composer` in a new `k_2` and pass it to `fragment.chargeIndicator`. The recomposer passes `updateChangedFlags(changed | 1)` and the content passes `0`. The class does one simple job: it carries the composer into the indicator. Its name gives no hint of that, and its package `S` is just as unclear. I rename it to `ComposeContext` in a `composition` package. That is a pure rename. I keep the constructor taking a `Composer` and leave the call arguments and changed flags untouched, so runtime behaviour should not change.

Other parts of the project change with this and need a look. The class declaration itself moves, and `chargeIndicator`'s parameter type in `ChargeControlFragment` has to match the new type. Any other callers that still import `S.k_2` probably need the same edit, so I search the whole project for the old name. A test mainly needs to confirm that everything compiles and that the charge screen still renders and recomposes.